The mini player view is bound to a layout binding that other modules no longer provide under its current name. The shared ads module now exposes its layout binding under a different name, and some of the views it holds have been renamed. The current references therefore no longer resolve. The mini player should build against the current binding while keeping its behaviour. Its subtitle must still show the given text, and the play animation must still reset and tint the same way as before.

MiniPlayer2026View builds its binding by hand. It passes the inflated root, cast to LinearLayout, together with the animation views it looked up into the binding class constructor. setSubtitle writes into the binding's subtitle text view. resetAnimation and the tint path both cast the binding's bars animation view to LottieAnimationView. resetAnimation clears playing, resets the progress to 0f and applies a null filter across KeyPath("**"). The tint path returns early when not playing and otherwise applies yellow_100 with SRC_ATOP. None of that logic needs to change. The only problem is that the binding type and its field names moved.

I plan to switch the import, the field type and the constructor call to AdsLayoutBinding. I will point the subtitle at titleText and the animation at actionButton, because those are the names the new binding uses for the same views. I would rather not keep a local alias or an adapter for the old class. It would only hide the rename, and the constructor arguments appear to line up with the new binding's field order. I still need to confirm that order against the other module. A mismatch there would silently hand views to the wrong fields.

I also need to check that actionButton really is a LottieAnimationView at runtime, or the cast throws. The layout root must still be a LinearLayout. Reusing titleText for the subtitle needs a look too: if setTitle writes to the same view, each call would overwrite the other's text. A test should confirm that setSubtitle shows its text, and that resetAnimation leaves progress at zero with no tint applied when not playing.